When the payment config request times out at the socket level, the error callback receives the exception's message instead of the "TimeoutException" text that callers rely on to detect timeouts. Socket timeouts should be reported the same way as other timeouts, so the app's timeout handling kicks in.

In CasaRepository, the getPaymentConfig failure handler checks `t is TimeoutException` and reports the literal "TimeoutException" to generalCallback.onError. Every other Throwable passes t.message, which may be null. Retrofit with OkHttp probably surfaces a read or connect timeout as java.net.SocketTimeoutException. That class is an IOException, not a java.util.concurrent.TimeoutException, so it slips into the else branch and the caller gets a message string rather than the timeout marker.

The fix is to widen the condition to also match SocketTimeoutException and to import it. I keep the existing TimeoutException check rather than replacing it. I also don't match all IOExceptions, because that would wrongly label other network failures as timeouts. The comment needs updating too. Other calls here report t.toString(), and whether they share this gap still needs a look. A test should make the call fail with a SocketTimeoutException and check that onError gets "TimeoutException". It should also check that a plain IOException still passes its message through.